Across the scene screens (delay, create/edit smart, effective time, condition, task, curtain and device function pages), the title bar's weight is set with a bare number 1. Readers cannot tell that this means a bold title. The intended bold styling should be clear in the code everywhere it is set, with no visual change.

Each scene fragment's title bar setup calls `binding.titleBar.setTitleWeight(1)`. `DelayExecuteFrag.setupTitleBar` does this, and so do the other scene fragments. The literal 1 is a magic number. From the call site alone you cannot tell whether it is a font weight, a layout weight or a style flag. In Android's `Typeface`, `BOLD` is 1, so `setTitleWeight` probably takes a typeface style and the intent is a bold title. I still need to check that in the title bar class. Swapping in the named constant keeps the runtime value identical, so rendering should not change. That is why I prefer it over altering the method's signature or adding an enum in the title bar.

The same literal appears in the other scene fragments, so I replace it in all of them together and add the `android.graphics.Typeface` import to each file. I do not touch the colour or click-listener setup. No behavioural test is needed beyond a quick visual check that the title still renders bold on each screen.